The mute-duration dialog is built from single-letter calls on types like h.a0.a.t.f.h_2 and h.a0.a.t.f.j_2. Nobody can tell from reading it what builds a menu dialog, what sets the title, or what applies the skin. The dialog should keep its behaviour: the same four duration choices in the same order, the same listener callback, title and style. The code should read in the dialog library's plain, documented vocabulary so it can be maintained.

Today DurationDialog creates a builder through h.a0.a.t.f.h_2.a(context). It passes h.a0.a.q.h_2.h(context) to q, gives the label array and click lambda to y, sets the mute_time string with r, and finally calls d(R.style.QMUI_Dialog), casting the result to h_2. From how it is used, I read this as QMUI's MenuDialogBuilder with the skin manager, the item list, the title, and a create call taking a style. The R.style.QMUI_Dialog argument and the neighbouring popup code point to the QMUI library. In ActionPopup the same h.a0.a.q.h_2.h(context) call is being replaced by QMUISkinManager.defaultInstance(context), so I map it the same way here.

The fix is to type the field as QMUIDialog, build with QMUIDialog.MenuDialogBuilder, and call setSkinManager, addItems, setTitle and create(R.style.QMUI_Dialog). I hold the variable as QMUIDialogBuilder and keep the cast, because the chained setters probably return the base builder type. The click lambda, the label order that durationForIndex depends on, and the null-listener guard all stay as they are. I should still look at dismiss() and any show method further down the class, since they may call single-letter methods that need the same renaming. A test should pin down that each item index maps to the same duration as before, and that with no listener a selection does nothing.